The main activity test checks the single alarm row ("Call the dentist | Tomorrow 3:30pm") with a regular-expression match that contains no wildcards. The check is harder to read than it needs to be, and a failure does not state the expected text. The assertion should compare the exact expected row text so that mismatches show expected against actual.

Right now the test uses `assertTrue(alarms.get(0), alarms.get(0).matches(...))` with the pattern "Call the dentist \\| Tomorrow 3:30pm". `String.matches` already demands a whole-string match. The pattern's only special character is the escaped pipe, so the check is really a plain equality check. The backslash is noise, and it is easy to forget when the text is edited. On failure, the message shows only the actual row, so the reader has to decode the regex to see what was wanted.

I am replacing it with `assertEquals("Call the dentist | Tomorrow 3:30pm", alarms.get(0))`. This accepts exactly the same strings, so the test's behaviour does not change. A failure now prints both values side by side. I could have loosened the pattern to tolerate variants such as "3:30 pm". The comment pins the 12-hour host default, though, and a pinned format is what the test is meant to guard, so the exact text is right. The new adapter test compares formatted times the same way with `assertEquals`. Nothing else in this file needs to change, and the size check before it and the tab-click steps that follow stay as they are.